The feed detail screen drives its comment list through calls like `commentAdapter.l(...)`, `k(...)`, `m(...)` and `getItemAnimator().v(300L)`. Nobody reading the fragment can tell from these single-letter names which range is inserted, changed or removed, or what the 300 ms value configures. That makes the comment-list update logic hard to review and risky to change.

The fragment should use the list library's standard, descriptively named notification and animator calls instead. Behaviour must stay exactly as it is today, including positions, counts and the 300 ms timing.

Today the fragment uses opaque method names at four places. After the first comment load it calls `l(adjustPosition(0), comments.size())`. The range-update routine calls `k` for the reused span, `m` for removed items and `l` for inserted ones. The per-comment refresh calls `k(adjustPosition(position), 1)` when `imageSend` is set or the version differs. Setup calls `getItemAnimator().v(300L)`.

The surrounding code tells me what these probably mean. The load comment speaks of announcing an insert after the header, and the update routine's variables are named `used`, `removed` and `inserted`. That points to `k` as notifyItemRangeChanged, `m` as notifyItemRangeRemoved and `l` as notifyItemRangeInserted. For `v`, the same call in GroupMakeFragment is described as setting the animator duration, which suggests setChangeDuration. I still want to confirm each mapping against the library's signatures rather than trust the naming alone. A wrong mapping would compile and then silently corrupt the list animations.

I'm renaming calls, not restructuring the logic. The arguments stay identical, including every `adjustPosition` wrapper that accounts for the header. In the update routine the order stays changed, removed, inserted. `offset` is advanced after the changed block and after the inserted block, but not after removals. The same replacements are needed in NotificationFragment, GroupMakeFragment, PollListFragment, NoticeListFragment and MemberPickerFragment. CalendarFragment needs the equivalent cleanup for adding and removing its load-state footer.

A test should record what reaches an adapter data observer and show it is unchanged. That means an initial load that yields one insert of the full count at the post-header position. A shrinking update should yield a changed range followed by a removed range at the advanced offset. A growing update should yield a changed range followed by an insert. The animator's change duration should read back as 300 ms.